The shared utility layer reaches up into the screen layer. It imports the push-stream, live and show activities just to read a room id for web views. That couples the layers the wrong way. The presenters also still call helper APIs that have since been renamed. The push-stream presenter should expose its live id on its own terms and compile against the current socket, URL-helper and view APIs. It should send the same room join messages and show the same stream and gift data as before.

Today the web-view room id comes from a method in the utils class. It checks the context's activity against each room screen and pulls the id from that screen's presenter, through getRoomId or a raw mRoomId field. That is why the utils class imports HorPushStreamActivity and its siblings. I want that lookup gone from the utils side, so each presenter needs a plain accessor. In HorPushStreamPresenter I add getLiveId, which returns roomId as it is. I do not run it through the numeric parse: a web view wants the string, and getRoomIdValue's rule of turning a missing or non-numeric id into 0 is only for socket messages. Whatever now asks presenters for the live id probably still needs a look to be sure every room screen provides one.

The rest of this file is catching up with renames elsewhere. The message builders for RoomJoinReq and RoomJoinNotifyUp now end in build() rather than create(). Portrait URLs for the slide-gift model go through UrlHelper.resolveImageUrl, which the red-packet adapter also uses now. For the publish response, I pass the whole LiveStreamData to iView.showStreamData instead of only its publish part. The LiveRoomView implementations must accept that, and probably read publish from it themselves.

The behaviour to pin down stays the same. A test should check that joinRoom and the notify path still send the owid from getRoomIdValue. It should check that the live id comes back unchanged, including when it is empty or non-numeric. It should also check that the publish info reaches the view intact.